The Robolectric test classes for books, websites and the miscellaneous pages each carry their own copies of the same small helpers. These cover idling the main looper, opening the activity the home page started for a result, handing that result back, reading and writing files, finding a view by its text and reading what a WebView last loaded. The copies have started to drift: the idle time differs between classes, and each class keeps a field for the last started intent. I want one shared set of helpers that every test class uses, with each test's behaviour unchanged, so a fix to a helper only has to be made once.

Right now BookTest has private versions of idle (main looper idled for 500 ms), open, back, withText, and inline write/read. MiscTest has near-identical versions with a 200 ms idle, plus page and homePage. WebsiteTest also keeps its own `started` intent. open records the intent it pulled from getNextStartedActivityForResult into a `started` field so that back can later pass it to receiveResult. That field is the only state these helpers hold, and it is what stops them being plain static functions.

All these classes already use StubServerRule as their rule, so I will put the shared helpers there as package-private statics rather than starting a separate utility class. Tests can static-import them. To keep timings as they are, idle takes the number of milliseconds. BookTest passes 500 everywhere it used to call idle(), and 3000 where it idled for three seconds after adding a book. MiscTest passes 200. I don't want to pick one value for everyone, because some assertions may depend on how much posted work has run.

The `started` field can go. A child built with Robolectric.buildActivity(cls, next.intent) should return that same intent from getIntent(), so back can take the parent and the child and use child.getIntent() in receiveResult. I still need to confirm that receiveResult matches on the intent the shadow recorded, and that getIntent() hands back an intent it accepts. If it doesn't, results will stop reaching MainActivity, and the home-page assertions after back will fail at once rather than quietly.

The shared open takes the parent explicitly and does the same checks: the class name and the request code ordinal. It does not idle, because MiscTest's version never did. BookTest keeps thin local open and back wrappers. They call the shared ones and then add what BookTest always did: idle(500) after opening, and after back the isFinishing assertion, onWindowFocusChanged(true) and idle(500). BookTest's write and read stay as wrappers that resolve a name against `dir`. page(activity) reads the last loadDataWithBaseURL from the view with id web_view. That holds for MainActivity and AddBooks, so the long shadowOf((WebView) main.findViewById(...)) expressions shrink to page(main) and page(add). I'll also add a bounded waitFor that sleeps and idles until a condition holds, for tests elsewhere that wait on background work.

The other classes follow the same way. I drop their private helpers and the imports that only those helpers needed, such as getMainLooper, Duration, ArrayList, ShadowActivity, Intent and View where nothing else uses them, and I add the static imports. Call sites change from open(cls, code) to open(main, cls, code) where the local wrapper is gone. The files I haven't touched yet probably need the same sweep.

No new test is needed. The check is that every existing test in these classes passes as before. The tests most exposed are the ones that go through back and then assert on the redrawn home page, because they show whether the result still arrives. The add-book flow also matters, because it relies on the three-second idle for the next-chapter download to land in the .idx file.